Many handlers and factories in the app start their methods or switch branches by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local integer that nothing ever reads. These dead locals carry meaningless names such as i, i2, i29, oldmode and animationDuration. They make the code look as if animation timing matters where it does not, clutter long switch statements, and trigger unused-variable warnings. Please remove every such unused read across the codebase without changing any behaviour. Each provider, listener and task should still return and do exactly what it does today.

ScreenFactory's provide-style method switches on a variant number and returns a different object or side effect for each case. Examples are the "sinalpremium_" + "tv_connection" preferences, the FirstSeenStore variants, the channel, movie and stream repositories, the settings dialogs, and the default "ORBITA-STREAM/" user-agent string. Nearly every branch begins with a line such as int i5 = MainActivity.DEFAULT_ANIMATION_DURATION, and no branch ever uses that value. The other branch of the file does the same thing before recording index 0 in liveSecondButton. The same pattern appears in LoadCategoryTask, StreamClickRunnable, MovieRecoveryHandler, ClockTickTask, ChannelInfoUpdater, ResizeDialogOnShow, ListDispatchTask, DiagnosticsResultCallback and a number of other listeners and callbacks.

These locals add nothing. Each one reads a static field and stores it in a variable that dies unread. Inside a Java switch, locals declared in one case are in scope for the rest of the switch block. That is why the names have to be unique (i2, i3, … i29), and it is part of what makes these blocks hard to read. It also means a maintainer adding a case has to pick yet another unused name to avoid a clash.

I want to delete the declarations outright rather than put the values to some use. Nothing in these methods needs an animation duration: they build stores, show toasts, stop players, resize dialogs and set colours. Inventing a use would change behaviour. Suppressing the warnings would keep the noise. I considered whether reading the field could matter through side effects. If DEFAULT_ANIMATION_DURATION is a compile-time constant, the read is inlined and nothing happens at runtime. If it is not, the read could trigger static initialisation of MainActivity. But every one of these classes reaches MainActivity through an instance such as this.activity, so that class is already initialised by the time these methods run. Either way, removing the reads should not change what happens. I will still confirm how the field is declared.

Edge cases are mostly about leaving everything else untouched. In ScreenFactory, the index-0 check for liveSecondButton, the requireNonNull calls that fail early on a missing prefs object, the getClass() null checks, and the construction of StringFunction and UrlBuilder with their specific arguments all have to stay exactly as they are. Only the dead declaration goes in each spot. Where a case keeps other locals, such as mainActivity2 or sharedPrefs2, those names are independent of the removed ones, so no clash appears. The comments sit next to the code they describe and stay put.

Beyond this file, the same cleanup applies to every class that has the pattern, including files not yet covered here. I should search for every read of DEFAULT_ANIMATION_DURATION to catch the remaining ones and to see whether any real use of the constant is left. If none is, whether to keep the constant itself is a separate decision and still needs a look. I am not removing it as part of this work.

Since this is a pure refactor, tests should pin down that behaviour is identical. For ScreenFactory, that means each variant still returns the same type, and the user-agent branch still produces "ORBITA-STREAM/" + version + " (Android TV)". It also means variant 2 still opens preferences named "sinalpremium_tv_connection" in mode 0. For the listeners, existing behaviour such as FocusHighlightListener's colours or ListDispatchTask dispatching to showMovieCategories and showSeriesCategories should still hold. A clean build with unused-variable warnings enabled confirms the cleanup is complete.